The battle simulator should be able to ask every talent a unit carries for its bonus of a given type, in the same way for every kind of talent. Today the reward-by-type talent answers under its own getKindNAmount names, which do not match the per-type queries the simulator and units make. Its bonuses therefore cannot be read like any other talent's. It should answer under the common per-type naming, still returning its amount for the type it holds and 0 for every other type.

Right now RewardByType overrides one getter per bonus type other than 4: getKind3Amount, getKind5Amount through getKind17Amount. Each returns this.amount when this.kind equals that number and 0 otherwise. The talent base in app.battle2 now declares rewardOfType3 through rewardOfType17, each defaulting to 0, and documents the buff table behind the numbers. The simulator reads rewardOfType3 for the max-hp rate and rewardOfType10 for momentum when it builds a unit. BattleUnit sums rewardOfType4 to 9 and 15 for its stats. With @Override on the old names, RewardByType no longer lines up with its parent.

I only rename each override to the matching rewardOfTypeN and keep the bodies as they are. Because every method stays a plain kind check, a talent contributes to exactly one type and 0 elsewhere, so summing over all of a unit's talents stays correct. I keep the @Override annotations so any mismatch with the base shows up at compile time. I keep the final modifiers as well. The class comment above still cites getKind3Amount and getKind5Amount, so I should check whether it needs to follow. Other callers of the old getKind names elsewhere in the project still need a look.

A test should pin down that a RewardByType of kind 3 and amount 10 returns 10 from rewardOfType3 and 0 from, say, rewardOfType5. It should also check the summing example in the comment: talents of 10, 20 and 7 give totals of 30 and 7. The simulator side should still compound hp rates in list order, so two talents of 500 take 1000 hp to 1050 and then to 1102.